The data-binding classes override base-class methods named with single letters, g(), f(), c() and k(). From those names alone nobody can tell what a binding does when it is built or when dirty state is checked. The overrides should use names that say what they do: invalidate all bindings, request a rebind, report pending bindings and execute bindings. Behaviour must not change.

Reading CountDownBinding, the roles are clear from the bodies. The constructor sets mDirtyFlags to -1L, tags the root with the binding and calls g(). g() sets the flags to 0x1L under the lock and then calls k() outside it, so g() marks everything dirty and k() asks for a rebind. f() returns whether mDirtyFlags is non-zero, so it reports pending bindings. c() clears the flags and goes on to apply them, so it executes the bindings. The names invalidateAll, requestRebind, hasPendingBindings and executeBindings describe exactly what these bodies do. I also update the constructor comment that mentions g().

The single-letter names probably live on a shared base class, so this can't be a change to one file. Every override has to move with it: OkBinding, CoinItemBinding, WithdrawBinding, LoginBinding and the rest. The base declarations and any callers of k() or f() elsewhere still need a look, because one missed override stops overriding and fails to compile once @Override is checked. The @Override annotations help here, since they turn a mismatch into a compile error. A test should check that a newly built binding reports pending bindings and that executeBindings() clears them.